The test suite has collected private copies of the same small helpers. In FenceParcelsTest, a private roundTrip does nothing but forward to AuthParcelsTest.roundTrip. Other thread tests redefine how to gather the posts shown in a ThreadFragment2 and how to lay out its list, even though ThreadJobsTest already has that logic. These duplicates drift apart and add noise with every new test. The goal is one shared version of each helper and callers that use it directly. Every test should keep asserting exactly what it asserts now.

FenceParcelsTest has a private static generic method, roundTrip. It takes a Parcelable value and a Parcelable.Creator and passes both straight to AuthParcelsTest.roundTrip. It adds no behaviour, and its only effect is the android.os.Parcelable import that its signature needs. Every test in the class goes through it: the FenceStateImpl and FenceStateMapImpl checks, the query request, trigger info and ContextFenceRegistrationStub round trips, and the internal zzbc, zzbf, zzbh and zzt parcels.

Keeping a local wrapper is a choice, and here it carries no weight. It hides where the real serialization helper lives, and it makes one more place that must change if the shared helper's signature ever changes. My plan is to delete the wrapper and call AuthParcelsTest.roundTrip by its qualified name at each call site. Once the wrapper is gone, nothing else in the file uses Parcelable, so that import goes too. A static import of AuthParcelsTest.roundTrip would keep the call sites shorter. I prefer the explicit class name because it matches how the thread tests will reach into ThreadJobsTest. The reader sees at once that the helper is shared and where it lives.

Type inference needs a quick check. The wrapper declared its Creator as a wildcard subtype of T. Calling the shared method directly has to infer the same concrete types, such as FenceStateImpl or zzt. Without that, the assignments to typed locals like state, map, info and filter would not compile. I expect inference to work because the wrapper already forwarded those exact arguments, but the compiler will confirm it. The ContextFenceRegistrationStub equality assertion also relies on the returned type. That should hold for the same reason.

The same cleanup applies to the thread tests. PostActionJobsTest has its own private posts method, which filters the adapter's items down to PostData. It also measures and lays out the fragment's view at 480 wide by 4000 tall by hand. ThreadJobsTest already has a layOut(fragment, height) that does exactly this, but it is private, so I widen it to package visibility. PostActionJobsTest then calls ThreadJobsTest.posts and ThreadJobsTest.layOut. Its private posts, the List import and the PostData import all go away. PollJobsTest waits on an inline check that the adapter exists and holds a PostData. That becomes a check that ThreadJobsTest.posts is not empty. PollJobsTest's PostData import then drops as well.

I still need to confirm that ThreadJobsTest.posts is reachable from these test classes. I also need to confirm it has the same null-adapter guard as the removed copy. If it does, the poll wait condition keeps returning false until the adapter is set, instead of throwing. That matters because waitFor polls the condition repeatedly.

No new behaviour is involved, so the tests themselves are the check. Every parcel round trip and field assertion in FenceParcelsTest should still pass, with the same expected values. This includes the FenceStateImpl fields, the single "home" key in the map, the trigger info key, and the zzt byte contents. In the thread suites, bob's row, his post state and the share link all still come from the second post in the list. The thank-button test should still see isThank become true. If anything fails, it points to a real difference between the duplicated and the shared helpers.